The data-binding classes type their progress-bar views with an unclear placeholder type called setReadVerifyFlag, and some container views with removeWaiter. These view types should be the real widget classes, so that the bound fields and constructor parameters read correctly. Code using them can then call the widgets' own API.

Right now ChatRoomProgressBinding declares mboundView2 as setReadVerifyFlag and takes it as a constructor parameter of that type. The generated subclasses that call such constructors cast their bindings array slots to the same placeholder types. Those slots hold the layout's progress widgets, so the honest type is androidx ContentLoadingProgressBar. I'll change the field and the constructor parameter here and add the import. The alternative is to keep the placeholder and cast at each use site. That spreads the confusion around, so I'd rather fix the declared type once.

This can't be done in one file alone. Every subclass that passes objArr entries into these constructors has to change its casts together with the superclass signatures, or compilation breaks. The same sweep also turns removeWaiter container casts into ConstraintLayout. A test should inflate each affected layout and check that the bound views are instances of the expected widget classes. That would catch a slot whose real view does not match the new cast, which would otherwise throw a ClassCastException at bind time.